Finishing a campaign level makes no sound today, even though the sound player has a level-done sound. Reaching the required apple count in campaign mode should play it, and tests in more than one test class should be able to check this.

When campaign is set and apples equals level.getMinApples(), GameLoop moves on to the next campaign level without calling soundPlayer.playSound, so levelDoneSound is never heard. The fix is to play it first thing in that branch, before the next-level number is worked out. Then every finished level plays it, including the path where nextLevel goes past 149.

The checking helper lives as a private method in SoundTest. It reads the sound's "clip" array through reflection and polls up to 40 times, 50 ms apart, because the player hands the clip over on its own thread. CampaignTest needs the same check, so I would move the helper into TestSupport as a package-level static rather than copy it. SoundTest then calls TestSupport.played. It should also assert that eating a corridor apple outside a campaign does not play levelDoneSound. CampaignTest should assert that the sound plays when level 1 is completed.